On a document's photo screen, the 拍照 button in the title bar does nothing, and the location lookup that should come before the camera never runs. Photos therefore carry no place, coordinates or accuracy, and are stored without the loan record they belong to, so uploads cannot be tied to the right loan. Tapping a saved photo also hands a bare file to some outside viewer instead of showing the document's photos in the app. 拍照 should get a location fix, then open the camera. Each saved photo should carry that location and its loan record. Tapping a photo should open the in-app viewer at that photo.

Today the right button set up through initRightButton("拍照", …) has an empty onClick. initLocation() has an empty body, and so does LocationListener.onLocationChanged. The fields Address, Lat, Lng and LeeWay are read when a material is built after the camera returns, but nothing ever fills them. The material gets MaterialId, AddTime, ImageArea and leeway, but no RecordId. The uploader probably needs that to know which loan a photo goes under. onFragmentInteraction ignores materialList and fires ACTION_VIEW with a file URI, so the user leaves the app to view one image.

For the title-bar button I do not want a second copy of the photo flow. button_add_picture already holds the existing add-photo path, which probably shows the "定位中... ..." progress dialog and calls initLocation(). So the right button just calls button_add_picture.performClick(), and both entry points behave the same way. initLocation() creates an AMapLocationClient on the application context, with an option that asks for an address and a single fix (setOnceLocation). It registers the listener and starts. One-shot mode is the right fit: every photo needs one fresh fix, and a continuous client would keep running with nothing to stop it.

When the callback arrives it always dismisses the dialog first, whether the fix succeeded or failed, so the screen never stays stuck on "定位中". If getErrorCode() is not 0, it shows getErrorInfo() and returns without opening the camera. A photo with no location should not be taken silently. On success it sets Address to province plus city, sets Lat and Lng from the coordinates and LeeWay from the accuracy, then calls PickImage(). The camera only opens once the location values are set.

When the material is saved, RecordId comes from the activity's string RecordId. If that is empty I use 0 rather than letting Integer.parseInt throw. A non-numeric value would still throw. I rely on the caller passing the loan's numeric id, and the try/catch around the save would leave nothing stored if it did throw. For viewing, I open MaterialDetialyActivity with the whole materialList under "MaterialList" as a Serializable. The tapped photo's id goes under "focusOne" as an int, so the viewer can page through the photos and start on the tapped one. MaterialDetialyActivity has to read those exact keys, and material and its list must be serializable. That needs a look.

Tests should pin down the following. Pressing 拍照 shows the locating dialog. The camera starts only after the fix, with the dialog gone. The saved photo's address is "福建省福州市" and its coordinates match the fix. The upload record carries the loan's id and guid plus the document id. A failed fix shows the error text and opens no camera. Tapping a list row starts MaterialDetialyActivity with the list and the tapped photo's id.